The payment-voucher submission screen calls EventBus, RxJava schedulers and our HTTP client through short, unclear method names such as EventBus.a().d(this), Schedulers.b() and HttpClient.Builder.getPrimaryClient(). Nobody can tell at a glance which thread a request runs on, or whether the screen really registers and unregisters for events. The same kind of cleanup is going on across the other activities and adapters. This screen should use the standard, readable library calls and the project's agreed HTTP client factory, and behave exactly as before.

The screen sends the payment voucher in two places: once directly, and once inside the nested uploadParts() helper. Both send the token from SPUtils, the orderId as a string, payChannel and the multipart parts to submitPayment. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The client comes from HttpClient.Builder.getPrimaryClient(). In onCreate and onDestroy the activity calls EventBus.a().d(this) and EventBus.a().e(this). What b(), d() and e() do is unclear from their names. They are probably the IO scheduler and register/unregister, since each pair sits right where registration and teardown belong. That unclear naming is what I need to fix.

I am moving this file to the same forms the other screens are switching to. That means Schedulers.io() for the subscription, EventBus.getDefault().register(this) and unregister(this), and HttpClient.Builder.createRelease() for the service. The other screens that go to createRelease were using createPrimaryClientCopy, and IDCardAuthenticationActivity goes to createJava instead. So before I settle on createRelease, I still need to check that it returns a service with submitPayment on it, pointed at the same backend getPrimaryClient() used. I am not changing the request arguments, the RxObserver callbacks or the mainThread observation. Both call sites must change together so uploadParts() does not drift from the first path.

Other callers of the unclear names probably remain elsewhere in the project. A search should catch them, but that is separate work. This file has no unit test, so the check is manual. Submitting a voucher should still reach the server from a background thread and deliver onSuccess on the main thread. Leaving and reopening the screen should not cause a duplicate EventBus registration, and no events should arrive after onDestroy.